The penalty effect from the seeking tentacle's shot (J25) gets its own test in CombatTest. That test builds and fires a tentacle shot from scratch, which is the same setup TentacleTest already has for the charged seeking shot (J13). The J25 check should live next to that seeking-shot test. Then one scenario covers the hit, its damage, the shooter's heal, bleeding and the penalty, and CombatTest stops depending on the seeking tentacle's shot entity. The behaviour being checked stays the same: the mob is penalized, and a reported heal is followed by the penalty's damage over time.

Right now CombatTest has seekingHitAppliesPenalty. It spawns a player, places a mob ahead of it, builds an EntityTentacleShot and aims it with func_184547_a. It ticks the shot for up to 10 ticks or until it dies, then asserts that the shot has died and three more things. The mob lost ItemMorphedSeekingTentacle.ATTACK_DAMAGE. It has ModEffects.PENALTY with PenaltyHandler.isPenaltyActive true. After PenaltyHandler.onHealDetected and PotionPenalty.DOT_INTERVAL_TICKS ticks, it has lost another DOT_DAMAGE_PER_TICK. That duplicates the shot setup TentacleTest already does for the charged seeking shot. It is also why CombatTest imports the shot entity, the seeking item, PotionPenalty and PenaltyHandler.

I'm moving the penalty assertions into TentacleTest's seeking-shot test rather than keeping a second firing harness. I'll rename that test so the name says it penalizes, and add J25 to its class comment. There the damage is pinned to 100, so the mob sits at 900 after the hit. The penalty check then becomes an absolute value: 900 minus DOT_DAMAGE_PER_TICK after the interval. The CombatTest version compared the loss relative to whatever the config held. The section comment in CombatTest should point readers to TentacleTest for J25, and the four imports it no longer needs go away.

One edge case carries over. Heal detection is a mixin on setHealth, and it isn't woven in tests, so the test still calls onHealDetected by hand and keeps the comment explaining that. The ticking differs too. CombatTest used its tick helper on the mob, but in TentacleTest I tick the mob directly with func_70071_h_ for the interval. The assertions have to sit inside the existing try block so that the finally still restores ATTACK_DAMAGE. PotionPenalty and PenaltyHandler need importing in TentacleTest.

The test should pin down three things on that single hit. Both the potion and the handler's active flag must report the penalty. A reported heal must produce exactly one DoT tick of damage after DOT_INTERVAL_TICKS. And the existing damage, heal and bleeding checks must still hold alongside it. Nothing else in CombatTest should change; the lethality test right above stays as is.